Registry lookups of composite node types return the base type, so callers that keep a subclass have to cast at every call site. A name may also stand for a type that isn't a plain composite, such as a lazily parsed one. Lookups should return the caller's own type without casts, and the one-argument lookup should no longer assume every registered type is a SqlCompositeElementType.

Right now the one-argument getCompositeType casts whatever the two-argument overload returns to SqlCompositeElementType. The two-argument overload itself returns a plain IElementType. Once SQL_TABLE_ELEMENT_LIST is registered with SqlLazyElementType::new, the one-argument path would throw a ClassCastException if it reached that name, because the stored type is probably not a SqlCompositeElementType. Callers like ref() and a reference-type helper also need a SqlReferenceElementType back, and today ref() casts for it. I'll make both overloads generic in T extends IElementType and do the unchecked cast inside the registry. The factory becomes a Function of String to something that extends T. The one-argument overload's fallback is cast to Function<String, IElementType> so that T is still inferred from the caller's target.

The edge case is that the cast is erased, so a wrong target type only fails later at the caller's assignment. That failure is the same one the explicit casts give today. Call sites that only want an IElementType, like SqlElementFactory.getCompositeType, now pass the constructor explicitly, and their inference probably needs a look. A test should pin down two things. First, a name first registered with one factory returns that same instance when later asked for under the other overload. Second, interface constants like SQL_IDENTIFIER still compile without casts.